The description editor's dialog handling casts the editor's selected value to String even though the StringValue it comes from already returns one. The same kind of redundant cast appears in sibling panels. It adds noise and compiler warnings. The code should read cleanly and behave the same.

In the two confirmed-dialog paths, the code takes the editor's selected value and casts it to StringValue. Then it casts the result of getValue() to String. NCPServerIdentificationPanel, changing alongside this one, assigns StringValue.getValue() straight to a String with no cast, and Profile assigns res.getString(key) the same way. So getValue() probably already declares String as its return type, and the outer cast does nothing. The StringValue cast is still needed, since getSelectedEditorValue() presumably returns a broader type. I keep it and drop only the String cast. I do not change the surrounding state handling: m_state, m_changed, and the NMvComplexValue built from buildDisplayString(temp) and temp.

Behaviour should not change. The only real check is that the code still compiles, which confirms getValue()'s return type. A test that confirms the dialog should show the description state still holding both the full text and the shortened display form.